When a brand-new out budget is filled in on the form and submitted directly, without being saved first, the budget record that the out budget operation writes does not reliably point back to the bill. Its relatebillid should carry the new bill's own id. Without that link the record cannot be traced to the bill that created it. The test file needs a case that covers this path and guards it from now on.

The existing tests exercise the out budget edit plugin and the budget-entry selection dialog on a project with an audited approval. None of them submits a bill that has never been saved. On a new bill the id may not exist when the operation starts and is probably assigned during save. So if OutBudgetOp reads the pk too early, the pmco_budgetrecord it produces can end up with an empty or stale relatebillid. I'll verify how the op picks up the id and make it use the value the bill actually persists with. Reusing an existing test that loads a saved bill would not catch this, because there the id already exists.

The test for I9 opens a new form with openNew(null) and sets the year. It clears treeentryentity, adds one control row of 100 named "Works" and runs summarybudget. It then sets billno to OUT9 and totalyearamt to 100, and invokes submit. It checks that the operation succeeds, printing the notifications on failure. It then loads the first pmco_budgetrecord row and asserts that its relatebillid equals the string form of the data entity's pk after submit. Comparing against the pk read after submit ties the check to the id the bill really ended up with. I'll also extend the header comment to list I9 next to I3 and I5.